On the scenario list screen, switching tabs while a page is still loading changes the filter but leaves the list showing results for the old tab. The user then sees the wrong scenarios until something else triggers a reload. Separately, a scenario lookup that completes after the fragment is detached crashes, because it needs the activity to get back onto the UI thread. Tab switches made during a load should still end with the list matching the selected tab, and a late lookup result should not crash the app.

Right now refresh() returns early whenever loading is true, and its comment calls this intended. The tab changes the filter, but nothing reloads the list afterward, so it stays stale. I want the refresh to wait, not be dropped. I'll record the request in a refreshPending field. When the page-load completion runs, after it hides the progress and stops the swipe spinner, it checks that field, clears it, calls notifyDataSetChanged, calls refresh() and returns early. The result of the stale load is thrown away: it belongs to the old filter, and applying it would flash wrong items or mess up paging state such as lastPageSize and failed. I also need to check that loading is already false by the time refresh() runs again there. Otherwise the deferred refresh would just set the field again and never run. I'll rewrite the refresh() doc comment to match.

The lookup callback uses getActivity().runOnUiThread. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and this throws. Posting through a Handler on the main Looper removes the need for the activity. I'll only show the not-found toast when getActivity() is non-null, but callback.onResult still always runs, with null on failure. That way callers are never left waiting.

Tests should cover a few cases. A tab switch during an in-flight load should trigger exactly one new load once the first finishes, and the first load's items should never be applied. Several tab switches during one load should collapse into one refresh. A lookup that completes after detach should deliver null without crashing and without a toast.